The synchronous action bus has two flaws. Two event classes with the same simple name in different packages get mixed up and reach each other's handlers. Also, a handler that registers or unregisters a subscriber while an event is being delivered can break delivery. Both should work correctly.

Right now SyncActionBus keys mActions by getSimpleName(), both when it registers subscriber methods from their first parameter type and when it dispatches an event. Two classes like a.Foo and b.Foo therefore share one ArrayList of SubscriberAction, and each one's handlers get called for the other. Switching both places to getName() makes the key the fully qualified class name. The two sites have to change together, or lookups will never match. Dispatch also takes the list out under synchronized(this) but walks it after leaving the lock. If a handler registers or unregisters during that walk, the list changes under the iteration. That can probably throw a ConcurrentModificationException or skip entries.

I'd rather take a copy inside the lock than hold the lock across the handler calls. Holding it could deadlock or block calls from other threads. Handlers such as NotificationsMgr.updateNotification call SyncActionBus.getDefault().call(...) themselves, probably from other threads. With a copy, a subscriber added during delivery only sees the next event, and one removed mid-delivery can still get the current event once. I still need to check whether anything else compares against simple names. Tests should cover two same-named classes in different packages each reaching only their own handler, and a handler that unregisters itself during call without an exception.